On the dictation questionnaire screen, two of the info rows are mixed up: the experience row and another row are each wired to the other's view. The values and actions therefore show up in the wrong place. Each field should drive its own view.

The private constructor of DictationQuestionnaireActivityBindingImpl passes views from the bindings array into the parent in order: age, city, experience, the MainAppbarBinding, and a fifth DromTextInfoView. Today the third argument, which is probably experience given the setTag calls that follow, receives bindings[8], and the fifth receives bindings[9]. Those indices look swapped relative to the layout, so anything that writes to experience lands on the other row's view, and the reverse. That fits the symptom of two fields showing each other's content. The age at index 7, the city at index 10 and the appbar at index 16 look right and keep their positions.

The fix is to swap the two indices in the super call, so the third argument takes bindings[9] and the fifth takes bindings[8]. I am not changing the layout or the field declarations, because the ordering in this constructor is the single point where the wrong pairing happens. Other places that index into bindings still need a check that they match. A test should open the screen with distinct values for every field and assert that each DromTextInfoView shows its own value.